When an AdWebBridge is reset and then reused for a new request, the listener registered for the old id stays in the registry. A late result for the superseded request can still reach the current callback, and listeners pile up. Stale results should be ignored, and old listeners should be cleaned up.

Right now `load` stores the callback and registers an anonymous `AdCallback` under `getEncodedId()`. Any non-empty result gets forwarded: "close" and "inherit" count as cancellation, and everything else goes to onResult with the request id. `reset` only nulls `adId` and `encodedId`, so nothing ever unregisters that listener. If the bridge is reset and loaded again, the old listener still points at the same bridge and its current `callback`. A delayed result for the old id then gets delivered as if it belonged to the new request.

I'll capture the key in a final local and make the listener check that the key still equals `AdWebBridge.this.encodedId` before dispatching. In `reset`, when `encodedId` is non-null, I'll call `removeListenerDelayed` rather than removing the listener immediately. Probably an in-flight result should still land harmlessly instead of racing the removal, which is why the delay matters. Because the listener lingers for that delay, the key check is what actually drops stale results. I still need to confirm `removeListenerDelayed` exists on `AdListenerRegistry` and how it behaves.

A test should cover three things:
- After reset and a new load, a result for the old key does not reach the callback.
- The current key still dispatches both cancel and normal results.
- Reset with a null id does not touch the registry.